The freestyle song edit screen misbehaves in several places. If it receives a new intent while voice is muted, it sets the mute result and finishes, but then goes on to handle the intent anyway. Coming back to the screen does not resume a player that was prepared and not paused by the user. Pressing back before any lyric has loaded can crash, because the saved-lyric comparison runs against nothing. A failed beat load leaves the user on a broken screen. A failed draft write is silent. Each of these should behave sensibly: finish cleanly, resume playback, not crash, and report failures.

In onNewIntent, when VoiceEditHelper.INSTANCE.isMuted() is true, the code builds a JSONObject with the cover path as "vid", sets result 121 and calls finish(). finish() does not stop the method, so setIntent, handleIntent and the text refresh still run on an activity that is going away. The fix is to return right after finish(). The existing comment describes this fall-through as if it were intended, so I'll reword it to say the screen finishes without handling the intent.

In onResume, a prepared player that the user has not paused (mediaPlayer non-null, !flagPaused, playerPrepared) only gets its prepared listener bound again. The player is already prepared, so that listener probably never fires and playback stays silent. I'll call mediaPlayer.start() directly. The same three conditions still guard it, so a paused or unprepared player is left alone.

The back-press check calls originalLyric.toString() whenever the editor is not empty. originalLyric is null until a lyric is loaded or saved, so a user who types before anything loads hits a NullPointerException. I could add a null check there, but initializing the field to "" covers every reader at once and means "nothing saved yet". A non-empty editor then differs from "", so the save prompt appears, which is right. The comment on that check should drop the claim that the field must already be set.

Failure paths also need work. The beat-loading onFail is empty, so the screen stays open with no beat. Finishing there matches how the muted path leaves. In the draft save callback, onFail does nothing, while only the catch block shows save_draft_failed. I'll reset originalLyric to "" and show the same toast, so a later back press still offers to save. The catch comment then needs updating, since it says onFail shows nothing. Tests should pin down these cases. onNewIntent while muted must not call handleIntent. onResume must start the player only when it is prepared and not paused. Back with typed text and nothing loaded must show SaveDialog, not crash. A failed save must show the toast and keep the prompt on the next back press.